The purchase-handling listener reads a purchase's product id and state through one helper class, while other billing code, such as the purchase check callback, uses a different helper for a related check. Purchase-inspection logic is therefore spread across separate utility classes, which makes it hard to know which one is authoritative and easy for the two to drift apart. I want the listener to use the single consolidated purchase helper the rest of the billing code is moving to, with no change in which dialog, preference write or sync task follows a given purchase.

Right now the listener's purchase-update path acknowledges each purchase it does not skip through the activity's billingClient and then compares the pending SKU with PurchaseUtils.getProductId(purchase). On a match it reads PurchaseUtils.getPurchaseState and branches: a state of 4 posts a PurchaseDialogRunnable, another branch writes an int preference and starts a ChatSyncTask, and otherwise the product id is compared in turn against AppStrings.lowerSupplierZ, supplierUpperA, supplierUpperB and getLabelI2, each leading to its own preference writes, dialog, license check or permission dialog. A second loop further down, over purchase2, reads the product id and state the same way and, when the id is lowerSupplierZ or supplierUpperA, writes the purchase token under a key built from the capitalized product id.

The need is consolidation, not a bug fix. The purchase check callback currently uses BillingUtils.hasProduct, and this listener uses PurchaseUtils, so there are at least two homes for "look inside a Purchase" logic. That callback is being moved to AiCredits.containsProduct, and AiCredits is also meant to carry getProductId and getPurchaseState. Leaving this listener on PurchaseUtils would keep a second source of truth alive and let the two implementations drift.

I am swapping each PurchaseUtils.getProductId and PurchaseUtils.getPurchaseState call for its AiCredits counterpart and touching nothing else in the branches. I considered collapsing the repeated product-id lookups in the first block into one local, as the purchase2 loop already does with productId, but that would restructure branching I want to keep identical, so I stay with a straight replacement and leave cleanup for later. I also keep the existing comparisons exactly: the equality test against getPendingSku, the state == 4 check, and the order of the product-id comparisons all stay as they are.

There is an odd standalone call in the supplierUpperB branch where the product id is fetched and the result is thrown away, next to an equally unused getPurchaseToken call. It is unclear why it is there, and it might matter if the helper has side effects, so I switch it to the new helper rather than deleting it. The one real risk is whether AiCredits.getProductId handles edge cases the way PurchaseUtils did: a purchase carrying several products, or none, and whether it can return null. The first-branch .equals calls and the productId.equals calls in the second loop would fail on null, so I still need to read both implementations side by side before trusting the swap.

Other call sites have to move together. The purchase check callback switches to containsProduct in the same pass, and any remaining users of PurchaseUtils or BillingUtils across the project still need a search. Once nothing references them, those helpers can probably go, but I'll confirm that with a search rather than assume it.

A test should pin down that for the same Purchase the new getProductId and getPurchaseState return what the old helpers returned, including multi-product and empty cases. It should also check that the listener still chooses the same branch for each of the compared product ids and for state 4, and that the purchase2 loop still writes the token under the same key.